At startup the app never fetches its settings from the backend. Server-controlled settings therefore are not applied, for example whether the recommended-users screen is shown after a first login. The app should load these settings from the server when it launches, so that the server's values decide behaviour like showing recommended users.

Right now WelcomeActivity.initData only obtains the AccountManager and calls prepare(). Nothing asks the server for the app's settings, so FeizaoApp.appConfig and the stored AppConfig are never filled from the backend. Flags such as isRecommendShow keep whatever they held locally, if anything. The fix is to fetch the settings in initData, alongside the account preparation, and to fire and forget the request with an EmptyObserver. The UserApi call has a side effect: it stores the server's values through AppConfig.updateFromServer, which saves them and sets FeizaoApp.appConfig. Its errors are already routed through ApiErrorHandler, so the welcome screen does not need to act on the result. Doing it here instead of on a later screen means the values are probably present before login finishes.

Several other pieces change with this. UserApi gets a getAppConfig call, and ApiUrls gets its path. AppConfig gets updateFromServer, which copies only the server fields and keeps the app's own fields, such as lastShopVersion. TestFeizaoApp has to clear the AppConfig instance and appConfig between tests. A Robolectric test should check that after the settings load, a first platform login with recommend on leads WelcomeActivity to start RecommendFollowingActivity.